The row-rendering code in the spell selection list keeps a local variable and an import that exist only to hold the screen's texture for a single draw call. This clutter makes the method harder to read. The row should draw from the screen's texture directly, with no change to how rows look or behave.

In the row's render method, I assign SpellSelectionScreen.TEXTURE to a local ResourceLocation called texture. Its only use is one blit call, poseStack.m_280218_, which draws the row background at texY. That texY starts at 131 and, per the comment, moves down by ROW_HEIGHT for hover and by twice that for selection. The local adds nothing, and it is the only reason the ResourceLocation import is in this file. I could leave the local and just tidy around it, but referencing the constant at the call site is shorter and just as clear. With that done, the import has nothing left to serve, so I remove it too.

The rendering logic stays as it is: the same texture, the same coordinates, the same ROW_WIDTH and ROW_HEIGHT, the same texY selection, and the same hover and selected checks. Before I drop the import, I still need to check that nothing else in the file refers to ResourceLocation. No new behaviour needs a test. A visual check that rows still render with the correct normal, hovered and selected backgrounds is enough.